The ad-loading methods in FestivalFragment read a constant into a local variable that is never used. This is dead code that makes the methods look as if the ad request depends on that value. The loaders should carry only what they actually use.

In FestivalFragment, both loadRewardedAd and loadInterstitialAd start by assigning AppConstants.KEY to a local named key, and nothing ever reads it. Each method then resolves the unit id through w5_2.p, using "reward_ads" or "inter_ads" with a resource string as the fallback, and passes a fresh s5.AdRequest plus the matching listener. The constant plays no part in any of that. The same unused-local pattern appears in CategoryImagesFragment with AppConstants.appId and in TaggedDispatcher.onFailure with AppConstants.PREFS_NAME, so I am cleaning those up together.

The fix is just to delete the two assignments. I do not want to thread the key into the request instead, because nothing in these calls accepts it, and that would change behaviour. Reading a static field probably has no side effect here, but I should check whether AppConstants triggers anything on class init that the app relies on. A test should confirm that both loaders still request the same unit ids with the same listener variants.